The play-time bookkeeping on the settings store has misleading names. The ad manager gates interstitials and star-giving rewarded videos on a field called `lastLoadMillis`, but that field actually holds play time accumulated this session. Its partner `lastSaveMillis` really marks when play started, and `isNewUser()` really returns whether sound is on. Anyone reading the ad thresholds gets the wrong idea of what is measured. I want these renamed to say what they hold, with no change in behaviour.

In the ad manager, `canShowRewardedVideo`-style checks, `tryShowInterstitial` and `showRewardedVideo` all read `progress.lastLoadMillis`. That includes the 150000 threshold, the 400000 gap after `playtimeAtLastRewardedVideo`, and the stamp taken before a star video. The class comment repeats the name. In the challenge screen, `show()` stamps `lastSaveMillis` with the current time once the world is ready. At game end the elapsed time since that stamp is added to `lastLoadMillis` and to the persisted time played. So one field is a start timestamp and the other is a running session total, and neither name says so. Separately, `isNewUser()` just returns `settings.isSound()`, and the pause dialogs use it for the sound toggle.

The fix is a straight rename in `SettingsStore`: `playStartMillis`, `sessionPlayMillis` and `isSoundOn()`. Every reader and writer follows. In this class that means the three ad sites plus the doc comment. Elsewhere it means the challenge screen, the game screen, `GameWorldCallback` and the two tests that poke the field directly. I am deliberately not changing any comparison, threshold or accumulation logic. The point is only that the names stop lying, so this stays a pure refactor. I am also leaving the separate `progress.isSoundEnabled()` guard in `tryShowInterstitial` alone.

Nothing new needs testing. `AdsTest` and `ChallengeTest` set the session play time directly before ending a game. They should keep passing unchanged apart from the field name, for example the eighth-easy-challenge rating prompt taking the interstitial's place at 800000. That confirms the gating still reads the same value.